Tapping the branch option on the help/about screen freezes the app while it fetches data. The spinner never actually shows, and the UI can lock up or hit "not responding". The fetch should happen without blocking the screen, so the spinner stays visible until the city list opens or the "No Data available" message appears.

In AboutUs, the branch click handler shows progressDialog, sets m_config.viewfrom, and then does the whole request inline on the main thread. It then dismisses the dialog and either starts CityList or toasts "No Data available". Because everything runs on the UI thread, the dialog is dismissed before it can ever draw, and the network wait blocks input. I'll move the try/catch that produces result onto a plain background Thread. Then I'll hop back with runOnUiThread for the dismiss, the intent and the toast. Those touch views and start activities, so they must stay on the main thread. result is reassigned inside the try, so it isn't effectively final. I'll copy it into a final local first so the inner Runnable can capture it. A null result or "Blank" still leads to the toast.

BrokerLoginMenuActivity has the same blocking pattern before opening AboutUs and needs the same treatment. The tests should check that the dialog is showing right after the click. The started activity now arrives later, so they should wait for it before asserting on it.